The Robolectric tests share one JVM, and some app singletons outlive each test's Application. These are stored consent, the PassportManager sign-in state, and any sign-in dialog an earlier test left open. A test can then start signed in, or find that a sign-in form will not open. Every test should start from the same known state: a signed-out user who agreed to the privacy policy. That state should be set the same way in every test class.

Right now MainActivityTest's setup stores privacy consent with PermissionUtilsKt.setPrivacyPolicyStatus(true) and calls initialized(null) on the FortuneCatApplication. Teardown sets consent back to false. FCWebViewActivityTest, AppInvokeManagerTest and SplashActivityTest repeat the same lines. None of them sign out the user or close a sign-in dialog that an earlier test left behind. A new sign-in-guide test would then depend on which tests ran before it.

I'll put the setup in one helper class that every test class calls. Its agreed() method sets consent, initialises the app, logs out through PassportManager if someone is logged in, and dismisses any HostContextImpl mDialog that is still showing. It reaches the dialog by reflection and turns a reflection failure into an AssertionError, so a renamed field makes the tests fail loudly. Its reset() method clears consent. In this file the start() and stop() methods call those two, and the PermissionUtilsKt import is no longer needed. The test methods themselves stay unchanged.